On the screen where a new user chooses between signing up and a free ad consultation, tapping the consultation option does nothing, and the close action on that screen is also dead. The consultation form should open when that option is chosen and the screen should close when dismissed, so users can actually reach the ad inquiry.

MultiCallback routes bound events by an integer id with a switch over cases. Each case casts the target to its owning screen and acts on it, for example the FindPasswordActivity case that shows a validation message. There is no case for the sign-up/ad choice screen, so its consultation click has nowhere to go. I am adding case 21, which casts the target to SignUpAdSelectActivity and starts AdFormActivity with a plain Intent. This keeps the pattern the other cases use, rather than putting a click listener inside the activity itself. The case returns like its neighbours so it cannot fall through.

Other parts of the flow are coming back at the same time. ViewClickDispatcher's id 22 (finish on SignUpAdSelectActivity) becomes live again, and so does the terms-agree toast. ActivityBase gains a no-op cancel() for the terms fragment, and AppComponent gains providers for TermsApi and ImageUploadApi. I still need to check that the layout actually binds id 21 to this callback. A test should confirm that firing id 21 with the select activity as target launches AdFormActivity.